On the plant info screen, every job row shows the same four placeholder pictures, whatever the server actually returns for that job. So a job with no photos still shows an image strip, and a job with photos shows the wrong ones. The list also never loads a next page when the user scrolls to the bottom, and it never shows an end-of-list footer. The rows should show each job's own images as the response gives them. Scrolling to the end should fetch the next page of jobs until there are none left, as the other paged lists already do.

Right now the row binder in PlantInfoActivity builds a fixed list of four image URLs and calls info.setImages on every bind. That replaces whatever the response parse put there, so each job's real images never reach the PlantImageAdapter. The class comment even says images is assigned during binding and not by the parse. The fix is to stop overwriting and let the adapter take info.getImages() as parsed, and to reword that comment. The adapter and layout manager are still built fresh on each bind, so a recycled row cannot keep the images of an earlier job.

Paging has a separate cause. initData turns off head refresh but never binds the list to the pull view's load-more, so nothing calls loadPlants when the user scrolls to the end. I mean to bind mListView through refreshView.bindListView with a listener that calls loadPlants. The other paged screens seem to use this same pattern, so I am reusing it and not adding a scroll listener by hand. I should still confirm that loadPlants advances the page, and that an empty page makes the pull view add its end footer.

In the test I want the date-reload case to also check image counts per row. The fixture jobs give "[1, 2, 0, 0, 0]" for the five rows, which proves the placeholders are gone, since four per row would fail. Rows without images must report 0, not be skipped. The helper therefore starts counting after the header views, and a row whose strip is missing is simply not added. Then I scroll to the end with MyFramerActivityTest.loadMore until the footer count is 1, since page 2 is empty. To reuse loadMore and images I will widen both to package-private in MyFramerActivityTest.